In the read-history data access class, two query methods store the result of cursor.getCount() in a variable named numColumns, even though the value is the number of rows returned. The misleading name makes the code harder to read and maintain. Rename it so it matches what it holds, and leave behaviour unchanged.

Two methods in ReadHistoryDao follow the same pattern. Each gets a writable database, begins a transaction, runs rawQuery, and puts cursor.getCount() into a local named numColumns. It then checks that value is greater than zero before looping with moveToNext. The second method also uses it as the initial capacity of the readHistoryEntities ArrayList. getCount() returns the number of rows in the result set, not columns, so anyone reading the code could wrongly think the check guards against a malformed schema rather than an empty result. I'll rename the local to rowCount in both methods, covering the condition and the ArrayList capacity argument.

This is a pure rename of a method-local variable. Nothing outside these methods refers to it, so no other code needs to change. The comparison stays "> 0" and the capacity stays the same value, so behaviour is identical. No new test is needed beyond the existing ones still passing. If I wanted one, it would assert that an empty query yields no entities and a non-empty one yields one entity per row.